The torch toggle on the signature screen sets the camera flash through the cryptic internal type o5.f_2 rather than the camera library's public flash values. It should switch between torch and auto using the library's documented flash setting, so the toggle is readable and keeps working when the library's internals change.

ToggleListener, for case 0, calls setFlash on the activity's cameraView with o5.f_2.TORCH when checked and o5.f_2.AUTO otherwise. The name o5.f_2 is unclear and tells a reader nothing. The camera view is the otaliastudios CameraView, and that library has a public Flash enum in com.otaliastudios.cameraview.controls with TORCH and AUTO. The same cleanup is happening across the app: setMode takes Mode.PICTURE, and picture snapshots go through takePictureSnapshot and the listener methods instead of reaching into the fields w and z. So I use Flash here too, keep the same checked/unchecked mapping, and leave the default branch's label layout code alone.

The photo screen's FlashToggleListener has the same setFlash call and needs the same fix; it also picks cameraView through a pointless ternary that I drop. The shared test helper assertTorchSwitches should click twice and check camera.getFlash() against Flash.TORCH and then Flash.AUTO, not read the raw flash field.